The task that dismisses the connecting dialog after a connect attempt is hard to follow because the dialog's dismissal and its stored follow-up action use unclear names. It should read plainly, with names matching the rest of the main screen, and behave exactly as before.

For any action other than 0, MainDelayedTask takes fragment.connectingDialog, calls U() on it, sets its pendingAction to null and refreshes the UI. Action 0 just refreshes the UI without touching the dialog. The class comment and MainClickListener describe U() as the dismissal, but nothing in the name says so. I want to call the standard dismiss() directly. I am also renaming the field to onReadyAction, because it holds the task the dialog runs once it is ready. That name matches what MainClickListener stores in it before starting a connection.

This is a rename only, so it has to land everywhere together. ConnectingDialogFragment needs the field renamed. I also need to confirm that U() really is dismiss() and has no extra side effects. MainClickListener's assignment and comment change as well, along with the javadoc here. A test should check that a non-zero action dismisses the dialog, clears onReadyAction and refreshes the UI, and that action 0 leaves the dialog alone.